In the full trend history screen, a report card can show the wrong weight status. When the list is scrolled, cards that go off screen are reused for other reports. If the card at the bottom belongs to a report from a different scale type than the reports before it, its weight status can still be judged by the earlier scale's rules. The status word shown does not match the scale that took the measurement. Each card should always judge weight by its own report's scale, however the list was scrolled. A regression test should cover this.

The history list in TrendHistoryAllActivity uses a RecyclerView. Each report card holds a nested RecyclerView of values, and the first of those values shows the weight status in fragment_item_report_status. When a user scrolls card by card, cards that leave the screen are rebound to new reports. The suspicion is that whatever decides the weight status depends on the scale type. That is probably the sub_device_type on the report. If the bind path keeps or caches that decision on the reused card, or on its inner adapter, a card rebound for a report from another scale keeps judging by the old one. I still need to confirm exactly where that state lives in the adapter before touching production code.

This change covers the test side. The existing weigh helper uploads a report with only the weight, the fat ratio and created_ts. It has no way to set the scale, so I overload it with a scaleType argument that goes into sub_device_type. The old signature forwards an empty string, which leaves existing tests using the default scale. I also need imports for assertTrue and TextView.

For the scenario, the oldest report, 19 days ago, comes from scale type "12". Then I add 19 default-scale reports, one per day from day 18 down to today. That gives 20 cards, and the list is presumably ordered newest first, so the "12" card ends up last at index 19. Going through row for indices 0 to 18 scrolls step by step, so the last card is bound to a view that is probably recycled from a default-scale card, instead of being built fresh.

The test then waits until the inner values list of card 19 has children. It reads the status text from the first child and asserts that it is one of the strings in R.array.array_29. I take that array to be the status labels for that scale's weight ranges. Checking membership in that array, rather than one exact string, pins down which scale's rules were used without tying the test to where 60 kg falls in the range.